SliderPagerAdapter's wording has drifted from the sweep going through the app: MainActivity, BindDialog, ExitClickListener and the slider test are all being brought to one shared form. The adapter should follow suit. That means explicit casts on its view lookups, the plain values behind the layout inflater service name and the gravity results, and local names in line with the rest. Nothing a user sees may change: pages inflate, load, click and report touches exactly as now, and text alignment maps the same way. It matters so the slider code reads consistently with its neighbours.

Right now the constructor checks context, imageList and textAlign for null and stores the corner radius, error and placeholder resources, page index, alignment and list. It fetches the inflater through Context.LAYOUT_INFLATER_SERVICE. instantiateItem inflates R.layout.pager_row into a local called itemView. It pulls out the image view, linear layout and text view with uncast findViewById calls, adds the page to the container, wires PageClickListener with the captured index, and optionally wires PageTouchListener. alignToGravity switches on the hash of its argument, confirms with equals, and returns Gravity.CENTER, Gravity.RIGHT or Gravity.LEFT.

Nothing is broken. The need is consistency with the surrounding files, which now use explicit casts on findViewById and different local names. Since the goal is form rather than behaviour, every edit here has to be value-preserving. The comment in alignToGravity already states the numbers: CENTER is 17, RIGHT is 5 and LEFT is 3. Returning those literals gives identical results. The inflater service string "layout_inflater" is the value of the Context constant, so the lookup returns the same LayoutInflater. Casting to ImageView, LinearLayout and TextView matches the declared types, so no new ClassCastException can appear.

I am renaming rather than restructuring. The page view becomes inflate and the alignToGravity parameter becomes s. I keep the message strings as they are, so the null-check messages still say "itemView" and "textAlign". Anyone reading a stack trace sees the same text as before. The constructor gains a second pair of imageList and textAlign checks. They are redundant, because the first pair has already thrown on null, but they are harmless and cost nothing on the non-null path. I leave the switch layout alone, including the hash constants and the fallthrough to the final return. Unknown strings, lower-case "center", and "LEFT" itself still land on 3.

The other touched files need a look alongside this one. The slider test now reaches the pager through slider.c_4 and the page count through slider.h, so ImageSlider's fields have presumably been renamed to match. The adapter itself does not touch those fields, but I should check that nothing else still refers to viewPager or pageCount. The adapter's public surface must stay put, because the test relies on itemClickListener, getCount and instantiateItem. That surface is the alignToGravity name and signature, itemClickListener, getCount, and the instantiateItem return type.

The existing SliderTest should keep passing unchanged apart from its field renames. It expects four pages, auto-scroll order 0,1,2,3,0, the rounded blue pixel, store and channel URLs from pages 2 and 3, no activity for index 4, and touch actions delivered in pairs while staying unconsumed. I would add a direct check that alignToGravity returns 17 for "CENTER", 5 for "RIGHT", and 3 for "LEFT", "center" and an arbitrary string. That pins the literal values to the old Gravity behaviour.